The ad quality config builder has no way to set test mode, the initialization source, COPPA status, the device ID type, or arbitrary metadata key/value pairs. So integrators cannot configure these through the builder. They need builder options for each, chained like the existing ones.

The builder in ISAdQualityConfig already follows a fixed pattern: each setter writes straight into the config instance it holds and returns this, as setAdQualityInitListener does. The config probably already has fields for testMode, initializationSource, coppa, deviceIdType and a metaData map, but nothing in the builder reaches them. I'm adding setters in that same style rather than, say, a constructor overload or a single options object, because chaining is how callers already build the config. Metadata gets a per-pair setter that puts into config.metaData. That relies on the map being created when the config is constructed, which I still need to check. Otherwise the first put fails with a null pointer.

Repeated calls with the same metadata key overwrite the earlier value, which seems fine. I don't guard against null for deviceIdType or initializationSource. ISAdQualitySegment is gaining similar setters for gender, in-app purchase total and user creation date alongside this. Tests should confirm that each setter's value appears on the built config, that chaining returns the same builder, and that several metadata pairs all persist.